When parsing the Facebook phone-number result fails in the sign-in/sign-up phone number screen, the exception is silently swallowed and nothing is emitted. The screen then stays stuck with no feedback. Failures should be logged, and observers should receive a result they can recognise as a failure.

In SignInUpPhoneNumberViewModel there are two places that build an InputNumberFacebookModel, post it to _inputNumberFacebookModel and log it with Timber. Each one is wrapped in a try/catch whose catch block is empty. If building the model throws, nothing is logged and the LiveData never changes. Whatever observes it keeps waiting, and there is no trace of why. I want both catch blocks to log the exception with Timber.i(e) and then emit a sentinel model, InputNumberFacebookModel("", -1, "", -1), so the observer always gets a value.

I'm choosing a sentinel over a new error type or a separate error LiveData. It reuses the existing model and channel without adding new API. The observer still needs a look: it probably has to treat empty strings with -1 as a failure instead of real input. A test should force the exception on each path and check that the sentinel is emitted.